Searching the trumpet game list can show the wrong results or fail when the user types quickly. The search state is shared between filtering passes, and the adapter keeps getting a fresh filter whenever it asks for one. The goal is that each search shows exactly the matches for its own key, and that the adapter reuses one stable filter. The matching rules stay as they are today.

Today getFilter(adapter) creates one ArrayList named filters, captured by the Filter. Every call to performFiltering clears and refills that list. publishResults then passes the same list straight to adapter.setNewInstance. performFiltering runs on a worker thread and publishResults runs on the UI thread, so a new pass can clear or mutate the list while the adapter already holds it as its data. That can corrupt results or throw. On top of that, the adapter's getFilter() builds a brand-new Filter on every call, so repeated calls produce separate filters that do not share Filter's own request queueing.

My fix has two parts. First, I create a fresh list inside performFiltering on every pass, and publishResults takes its list from res.values instead of the captured one. That needs an unchecked cast to List<TrumpetGame>. Second, the anonymous adapter creates its Filter once and caches it in a field. I also update the doc comment to say a new list is made per pass. A test should check that a null or empty key restores the full list, that matching is a case-sensitive substring test on the name, and that the adapter's getFilter() returns the same instance each time.